In the document click handler, the second File built from the selected item's path is called `file2`. The name says nothing about why it exists, and readers have to stop and work out why two Files are made. It should be renamed so that its purpose, supplying the name used for the extension lookup, is clear. Behaviour must not change.

On a click, the handler clears the selection state and resets `DeletedModule.selectedCount`. It then builds `file` from the `absolutePath` of the item at `position`. It builds a second File from `String.valueOf` of that same path, and uses it only to call `getName()` for `MimeTypeMap.getFileExtensionFromUrl`. The extension and `file` are then passed to `adapter.openFile`. The name `file2` hides this single purpose, so I am renaming it to `fileForName`.

I could merge the two objects and take the name from `file`. I am leaving them separate because `String.valueOf` turns a null path into the text "null", and that could make the two constructions behave differently. A pure rename carries no such risk. The `ArrayIndexOutOfBoundsException` catch and the existing comment stay as they are. The same kind of rename is going into other classes in this pass. No behaviour changes, so a compile and a quick check that opening a document still works should be enough.